Feed purging keeps one entry too few. With a feed entry limit of 100 and 120 stored entries with status 1, purge deletes 21 and leaves 99, and a feed holding exactly the limit still loses an entry. Purge should keep the first feedEntryLimit entries and delete only those beyond it, so users see the number of entries they configured.

The cursor starts before the first row, and the empty loop in purge calls moveToNext once per pass while threshold < feedEntryLimit. After feedEntryLimit moves, it sits on row feedEntryLimit-1, which is the limit-th row. The collection that follows starts from that current row, so it gathers the limit-th row too, and only feedEntryLimit-1 rows survive. The guard cursor.getCount() >= feedEntryLimit means a feed with exactly the limit still loses one row. I make the loop take one more step by changing the bound to threshold <= feedEntryLimit, so collection starts at row feedEntryLimit. I leave the collection code as it is, and I correct the doc comment and the worked example to say 20 rows are purged.

Edge cases: with exactly feedEntryLimit rows, the last moveToNext fails and leaves the cursor after the last row, so the isAfterLast check skips purging. Below the limit, the count guard already skips it. Because the threshold test runs first, moveToNext is never called once the bound is met. Callers that may have passed limit+1 to make up for the old behaviour still need a look. Tests should check three cases: 120 rows at limit 100 purges 20, exactly 100 purges none, and fewer than 100 purges none.